The request code in GrowthDataFragment, used to load, save and delete growth data, is built on a request type named com.a.a.a.x. It is configured through calls like a(false) and a(Object) whose meaning is unclear from the code. This makes the networking hard to read and maintain. It should use Volley's StringRequest with its named methods, like the other fragments that share the same request queue. Caching and tagging must behave exactly as they do today.

The fragment builds three requests today. The delete request is a com.a.a.a.x with a(false) called on it. The save request is a SaveRequest held in a com.a.a.a.x variable, with method 1 (probably POST) and a(false). The load request is a com.a.a.a.x with a(false) and a((Object) "load_growth_data"). All three go through ImageLoaderManager.addToRequestQueue. From how they are used, a(false) is probably the "should cache" switch and a(Object) is probably the tag setter. I will use com.android.volley.toolbox.StringRequest with setShouldCache(false) and setTag. Only the load request gets a tag, as it does now.

I am keeping the fully qualified type name instead of adding an import. The other fragments I am converting in the same sweep mostly write it that way, and it keeps the edit to the call sites only. Assigning a new SaveRequest to a StringRequest variable compiles only if SaveRequest extends StringRequest. That class and UpdateProfileRequest still need a look. The same goes for the listener classes (DeleteResponseListener, GrowthDataLoadListener, LoadErrorListener and the rest), which must fit Volley's Response.Listener and ErrorListener. addToRequestQueue must also accept a Volley request.

The tag string "load_growth_data" stays the same. Any code that cancels queued requests by that tag should still match, though I should check where cancellation happens for this fragment. A test should check four things. Each request has caching turned off. The load request's tag equals "load_growth_data". The delete and save requests carry no tag. The save request still goes out with method 1 and the value passed to saveData.